In CollectionParameter, the convert helper declares its SoapObject on one line and assigns it on the next. It also stores the mapped stream in a local variable before consuming it. This is noisier than needed. Tidy it up and keep the SOAP array output exactly as it is.

Right now convert declares `object`, then assigns it a new SoapObject in the ENC2003 namespace named "Array". It maps each element of the collection through Parameters.Builder.createParameter("item", o) into a `Stream<Parameter<?>>` held in `nodes`. Then it adds each node's name and value as a property. The split declaration and the temporary stream variable add nothing. The stream is used once, and keeping the variable forces an import of java.util.stream.Stream that serves no other purpose here. I'll declare and initialise the object in one statement and chain map straight into forEach, then drop the import.

Behaviour must not change. The children should still be named "item", in the collection's iteration order, and nested collections and Float elements should still go through createParameter. The lambda captures `object`, which is unchanged after initialisation, so it works either way. The same declaration cleanup fits the Layout locals in the activity onCreate methods. A test should check that a mixed collection with a nested list and a Float produces the same child names, order and values as before.